Several methods in the pool game's code are named for something they don't do. One method name covers two unrelated jobs: setting up a widget's links, and logging a contact or pocket event on the match. The record-store load and save goes by a "mark dirty" name. The chain of calls that reports ball-to-ball contacts, cushion contacts and pocketed balls from the physics to the match and the rules uses names like "apply forces", "apply sprite", "set value", "set option" and "set target". Each of these should be named for what it does, so the contact and scoring flow can be followed. Behaviour must not change.

Today `markDirty(GameObject)` nulls `refs[0]` and `refs[1]`. It is the widget base initialiser called from `initWithFlag` and from `TileImage.resetState` and `resetAll`. The overload `markDirty(int kind, int id, int shift, GameObject match)` does something else: it appends an event to the match's list while `values[0]` is below 50. `markDirtyWith(mode, record)` loads the record store named in `refs[1]` in mode 0 and writes it, one generation newer, in mode 1. None of these marks anything dirty, and having two unrelated methods under one overloaded name is the worst part.

The contact path is just as opaque. The physics contact handler in this class calls `GameObject2.applyForces` when the host is a ball. That forwards to `GameCanvas.applyForces`, which calls `setPocketCall` on the rules and the event logger on the match. Otherwise it calls `TileImage.applySprite`, which goes through `setFlagsAll` to the logger and to `setOption`. A pocketed ball goes through `GameObject2.setValue` to `setTarget` and the logger with kind 2. The comments already explain all this. Each one exists because the name says nothing.

I considered leaving the names and adding more comments, but the comments would only keep fighting the names. I'll rename to match the flow instead. The match-side handlers become `on…` names: ball contact, cushion contact, pocketed. The rules-side receivers become `note…` names. The event logger gets its own name, the widget initialiser gets its own, and the record method is named for syncing a record. Keeping the same event word on each layer (`onBallContact` in `GameObject2` and in `GameCanvas`, `onCushionContact` in `TileImage` and here) makes the hand-off readable. These are static methods in different classes with different parameters, so nothing clashes. In `TileImage.onCushionContact` the second parameter is passed the physics time, so it should be called `time`, not `layer`. The local `flag` holds whether the ball is at y >= 1.5, so `far` fits, matching `GameObject2`.

What has to change alongside: every caller in `TileImage`, `GameObject2` and `GameCanvas`. That includes the calls inside the guard blocks (`guardMatch`, `guardPhysics`, `guardTurn`) that invoke these methods with null or zero arguments. The comments here and in `GameCanvas` that cite the old names also need updating, so they don't point at methods that no longer exist. The riskiest spot is `RulesTest`, which looks methods up by string through `Phone.call`. A missed string there compiles fine and only fails at run time, so I'll update those strings and its javadoc. I still need to search the rest of the project for string lookups or doc references to the old names.

The edge case is the overload split. I have to check that each caller of the one-argument `markDirty` moves to the initialiser, and each four-argument caller moves to the logger, with no argument order mixed up along the way. The `guardMatch` early return in the cushion handler and the `guardTurn` returns in the rules receivers must stay exactly where they are.

For tests, the existing rules tests should pass unchanged once their reflective lookups use the new names. That confirms the rules receivers still count contacts and pocketed balls as before. It would also be worth a check that the event list and the record sync behave identically, for example by logging a few contacts and reading back the count and entries. Beyond that, this is a pure rename, and a clean build plus the existing suite is the main guard.